When playback fails for lack of copyright, the code that decides whether the failure is fatal takes the no-copyright lock and then takes the same lock again for each read and write of the per-song count. Depending on the lock type, that can hang the error path, and at minimum it is muddled. The lock should be held exactly once for the check and update, with the counting rules unchanged.

Today the lambda that runs once a song id is resolved from getSiblingMedia(0, 1) already runs inside noCopyRightLock.withLock. Inside that block it calls noCopyRightLock.withLock three more times: once to read noCopyRightKeys[it.key] with a default of 1, once to remove the key when fatal, and once to store keyCount + 1 otherwise. If noCopyRightLock is not reentrant, the first inner call blocks on a lock its own caller holds and the error handling never finishes. If it is reentrant, the inner calls do nothing useful. I still need to check what type the lock is, but either way the inner calls should go.

I keep the single outer withLock and drop the inner ones. The outer lock already covers the whole read-modify-write, so the count check and update stay atomic. Adding a second lock or moving the lock inward would split that operation and leave a gap between the read and the write. The counting rules stay as they are: a missing key counts as 1, the third failure for a song is fatal, and a fatal result removes the key so the count restarts.

A test should drive three no-copyright failures for the same song. It should check that the handler returns each time, that the first two calls are non-fatal, that the third is fatal, and that a fourth failure starts again as non-fatal.